The list adapters read drama and episode counts through alias properties: updatedCount and totalCount for episodeNum and quantityNum, and title for an episode's name. Two names for one field is confusing. The rows should use the real model fields directly so the aliases can go away.

HistoryAdapter builds its row text from alias getters. The "观看短剧" line uses videoEpisode.title, which only returns name. The state text compares videoDrama.updatedCount with totalCount, and these just forward episodeNum and quantityNum. The "集全" label also reads totalCount. MyHistoryAdapter and MyLikeAdapter use the same aliases, and LikeList declares them as extension properties, which MyLikeAdapter imports. I'm switching every call site to episodeNum, quantityNum and name and then deleting the aliases from PlayRecord and LikeList. I'm not keeping them as deprecated wrappers, because the indirection is exactly what I want to remove.

Behaviour must not change. When the two counts are equal the row shows "N 集已完结" with quantityNum. Otherwise it shows episodeNum with "集更新中". The comments' examples (20 of 20, 12 of 20) still describe this. After the aliases are gone, a build will catch any remaining use. A test should check both the finished and the updating branch for each adapter, and that the episode name shows up in the history title.